When a place has more than one postal code and the user picks a postal code first and then chooses the place name, the latitude and longitude fields show the coordinates of some other postal code of that place, not the one the user chose. The coordinates should always match the postal code that ends up selected, so that distances and positions worked out from them are correct.

In GeoNameAutoCompletion, after a residence is chosen, the code calls setLongitudeLatitude() and only then puts the remembered postal code back with comboBoxPostalCode.setSelectedItem(selectedPostalCode). So the coordinate lookup probably runs while the postal combo still holds whatever the residence refresh left there, likely the first code for that place. Then the user's code is restored, but the coordinates are never looked up again. For Berlin with several codes, choosing 10117 leaves coordinates that belong to a different code. The smallest fix is to call setLongitudeLatitude() once more after the postal code is restored. I could remove the first call instead, but it may cover the case where no postal code was selected before, so I keep it. Running the lookup twice costs little. I still need to check whether setSelectedItem fires listeners that could change the residence again.

The test data needs a place with a second postal code. I'll insert one more Berlin row with code 10117 and coordinates 52.5170 and 13.3889 into GEONAME_DE.FDB when the test class starts. The test links a JLongitudeLatitudePanel to a JGeoNamePanel and sets country DE and postcode 10117. It then picks residence Berlin and fires each combo's popup-close event on the EDT. It asserts that the postcode is still 10117 and that the latitude and longitude are that row's values.